The completion toast in RecovefileAsync's onPostExecute passes a bare integer as its duration, so a lint warning has to be suppressed and a comment has to explain the magic number. The duration should use the named Toast constant instead, making the suppression and explanatory comment unnecessary.

Right now onPostExecute shows a CheckRestoreDialog, sizes its window to wrap-content width and half of Main_Activity.ScreenHieght, then shows a toast with duration 1. The comment above the toast says 1 is the value of Toast.LENGTH_LONG, and @SuppressLint("WrongConstant") silences lint about it. Passing Toast.LENGTH_LONG directly keeps the same long duration. It removes the reason for the annotation and the comment, and it tells lint exactly what is meant. Keeping the suppression with a better comment would still hide real constant errors elsewhere in the method.

Once the annotation is gone, the android.annotation.SuppressLint import is probably unused in this file and can go. The redundant parentheses around Main_Activity.ScreenHieght / 2 can also be dropped without changing the computed height. Nothing else changes. There's little to test automatically beyond lint passing without the suppression and the toast still showing for the long duration after restore.